The installments-plan feature still depends on the Kotlin runtime helpers and on the Tinder state machine library, both for its state machine setup and for the handler that reacts to side effects in the plan screen. We want this feature to stop pulling in those external libraries and use the project's own equivalents for one-argument callbacks, the unit return value, null and equality checks, and state-machine registration. The migration must not change behaviour: every side effect must do what it does today, and every state must register the same events.

Today InstallmentsPlanSideEffectHandler extends Kotlin's Lambda and implements Function1. Its invoke casts the argument to InstallmentsPlanSideEffect and null-checks it under the name "it" with Intrinsics. It then branches. ShowError hides the loading dialog and shows the error. GoToAddAddressForCheckout and GoToAuthenticate share one branch, matched with Intrinsics.areEqual against their INSTANCE singletons: that branch reads the checkout request from checkoutCallbackLazy, null-checks it as "args", and navigates with R.id.action_installmentsPlanFragment_to_checkoutInstallmentsFragment. ShowItemsOutOfStockMessage shows the out-of-stock string. GoToCheckoutDirectly only fetches the router and the args, and null-checks the args. ShowReason hides the dialog, sets the credit limit reason on the controller, asserts that the view binding is non-null, and scrolls. Every path returns Unit.INSTANCE.

The need is the dependency, not a bug in this logic. The handler is one of a group of classes in the feature that are all built on the same Kotlin base type and function interface. The state builders, such as CheckingCheckoutStatusStateBuilder, LoadingDataSuccessStateBuilder and InstallmentsPlanStateMachineBuilder, are in that group too, and they also use the Tinder graph builder and its class matchers. They have to move together. If the handler kept Function1 while the fragment or state machine wiring moved to the project's callback type, it probably would no longer fit where it is passed. So I am making the same swap everywhere: AbstractLambda as the base, the project's one-argument function interface, Checks for the checkParameterNotNull, areEqual and checkNotNull calls, and UnitValue.INSTANCE as the return. The interface is named BannerClickListener, which is unclear for a side-effect handler. It is the type the other migrated builders implement, so I am matching them rather than adding a separate interface for one class.

I could keep the Kotlin imports and only change the state-machine classes. That would leave the feature half-migrated, mixing two unit values and two function types. Wrapping the Kotlin types in adapters is another option, but it adds a layer without removing the dependency. A direct one-for-one replacement keeps the control flow identical and easy to check.

Edge cases to keep exactly as they are. An effect that matches no branch still does nothing and still returns the unit value. The null check on the incoming effect still runs first, with the same parameter name. The areEqual checks for the singleton effects must keep identity/equals semantics, so Checks.areEqual needs a look to confirm it treats null and equals the way Intrinsics did. In the ShowReason path, checkNotNull on viewBindingHolder still throws when the effect arrives after the view is destroyed. The comment there documents that, and I am not changing it as part of this migration. The router's getClass() calls and the args checks stay where they are.

Other things that have to change: each remaining state builder and reducer that uses the Tinder matchers or Kotlin Lambda in this feature, and the place that creates the machine and subscribes this handler. Those still need a look to confirm that nothing else expects a Function1 or kotlin.Unit from these invoke methods. I should also check that UnitValue.INSTANCE is the value callers compare against, if any of them do.

A test should feed each side-effect type into invoke with a mocked fragment. For ShowError it should verify that hideLoadingDialog and showError are called. Both address and authenticate effects should trigger the same navigation action. The out-of-stock effect should show the message. ShowReason should set the reason and scroll. The unit value should come back in every case, including an unmatched effect. A null argument should still throw, and a missing binding on ShowReason should still throw.